The provider methods that build the API objects carry names unrelated to what they return. The factory method is called provideNetwork and the module method createNetwork, yet both produce a ReportApi. The names should match the provided type, so the wiring reads consistently and is easy to trace.

NetworkProvider is a Factory<ReportApi>. Its get() calls the static provideNetwork, and that calls NetworkModule.createNetwork, which is the @Provides method. The result goes through Preconditions.checkNotNull with the usual non-@Nullable message. Behaviour is fine. The problem is naming. "Network" says nothing about the ReportApi being returned, and the same mismatch appears in sibling factories: createEntity, createOrder, createPage, provideStoreEntry and others. I am normalising all of them to provide<Type>.

The module method is renamed in NetworkModule, so here I only follow it. I rename the static method to provideReportApi, call instance.provideReportApi inside it, and update get() to match. EntityModule also gets a provideReportApi that returns a ReportApi, so the static name reads the same in both factories. That is fine, since each one takes a different module type.

Arguments, the null check and the message stay as they are. Any outside callers of the static provideNetwork still need a look. A test only needs to confirm that get() still returns a ReportApi built from the delegate and the event bus.